Two things in the wallet PIN success screen need fixing. When changing the wallet PIN fails, the error alert can crash the app if the screen has already been detached, so the user never sees the failure message. Separately, vault onboarding registration writes the user's phone number, wallet address and the wallet key payload to the app log. Those values should stay out of the log. The failure alert should appear reliably with its usual title and message.

In the else branch that handles a failed wallet PIN change, the alert is built with the fragment's own getString for both the title and the message. The existing comment already says why this is fragile: Fragment.getString needs the fragment to be attached, while every other call in that block goes through the stored context from getHostContext(). This result probably arrives asynchronously, after the user may have left the screen, so the call can throw IllegalStateException instead of showing the alert. I'll resolve both strings through getHostContext().getResources(), as the rest of the block does, and drop the comment since it no longer applies. I'm not adding an isAdded() guard, because that would silently skip the alert. Whether getHostContext() can itself be null at that point still needs a look.

In the registerVaultOnboarding path, I'll remove the log calls for mobile, xmlPayload and the wallet address used as the referenceId. I'm keeping the deviceId and status logs so the flow can still be traced. The values passed to registerVaultOnboarding stay exactly as they are.

A test should make the PIN change fail after the fragment is detached and check that no exception is thrown and the alert shows error_failed_to_change_wallet_pin and message_generic_error. It should also check that captured log output contains neither the phone number nor the payload.